The Picasso image calls in the warranty-add screen and several other screens use single-letter methods like `a(...)` and `b(...)`. Their meaning is unclear, and they probably don't match Picasso's public API. Invoice and thumbnail images should load with the intended placeholder, error image, sizing and cropping, using readable calls.

In WarrantyAddActivity, the invoice URL from warrantyData goes to Picasso with a call `a(R.drawable.invoice_pic)`. The local invoice file is loaded with `a(width, height).b().a(...).b(...)` before `into(invoiceImage, InvoiceImageLoadCallback)`. The same letter stands for different operations depending on its arguments, so the intent has to be guessed. Probably the build against the real library breaks too. Reading the arguments, a drawable after `a` is the placeholder, a drawable after `b` is the error image, `a(w, h)` is a resize, and the bare `b()` that follows it is centerCrop. I map each call to placeholder, error, resize and centerCrop rather than dropping any of them, so behaviour stays as intended.

The same pattern appears in WarrantyInfoActivity, WarrantyShowBigPic, the TTG record adapters, GoodsSelectDialog, TTGScheduleView and ArticleListAdapter, and all of them need the same mapping, with `a(url)` as load and, in GoodsSelectDialog, `Picasso.a(context)` as with and `a(thumbnailView)` as into. One edge case still needs a look: resizing to `invoiceImage.getWidth()` and `getHeight()` when the view may not be laid out yet. Tests should pin down three things. The placeholder drawables should show while an image loads. The error drawable should show when a load fails. InvoiceImageLoadCallback should still receive the outcome.